The widget corner radius panel in the editor has no test behind it. Nothing checks that the seek bar opens at the widget's current radius, or that dragging it changes the cached widget item. A wiring mistake between the panel, its view model and the item cache could go unnoticed. I want a test that puts a widget with a known radius in the cache, opens the real corner radius panel on it, moves the bar, and confirms that only the radius changes. The panel factory's doc comment should also name the view model type it actually receives.

The test class already covers some editor panel rules. Its sticker and custom shortcut items go into the item cache through `putInitialItem`, and a trimmer is registered with `setTrimmer`. The test then waits with `getTrimmedItem(...).first { ... }` under a 5-second `withTimeout` until the expected state appears, for example that hiding keeps an alpha of 0.6. Widgets have no equivalent, so the corner radius attribute panel is never exercised against the cache. Separately, `WidgetCornerRadiusPanelFactory`'s doc comment says each panel gets a new `WidgetCornerRadiusViewModel`. The view model it really gets is a `FlowLiveDataViewModel`, so the comment is stale.

I want the test to go through the same path the editor uses, not call the cache updater directly. Calling `ItemCacheUpdater` directly would only test the updater. The parts likely to break are the panel factory, the view binding and the seek bar handler. So I build a `FlowLiveDataViewModel` the way the graph does, through `SingleArgumentFactory` with index 0 over an `ItemCacheUpdater` that wraps the cache. The comment in the test also mentions a `HapticFeedbackSource` with the value 12 as the thing that inflates this panel; that name is unclear to me, but the number is what identifies the panel. I build a real `LockItemViewInflater` in `ComponentProcess.Editor`. Its converter comes from `DataSdkSupportModule.provideHelper` and is cast to `LazyBlockInvoker`, which probably holds in that module but is worth a look. The inflater also takes `GetRootSize`, a `FlowCombiner` with an `AodFullscreenRepository`, `EnvironmentFlowSource` and `IsAodState`, all reading the test's environment. `WidgetCornerRadiusPanelFactory` then receives that inflater and a provider for the view model, and `ViewBindingFactory(1, panel, itemFlow)` produces the view.

The seeded widget uses a `WidgetItemImpl` whose widget id is 7 and whose corner radius is 12. Binding is asynchronous, so before reading the view I idle the main looper and call `executePendingBindings` on the `SeekBarBindingImpl`. The first child of the view is a `SeslSeekBar`. The test should pin its progress at 12 and its max at 100, which shows the panel reflects the item and uses the expected range.

For the user action, I call `viewModel.handler.onProgressChanged(seekBar, 32, true)`. The `true` argument matters, because a handler that ignores updates not made by the user would otherwise drop the change and make the test meaningless. The cache write goes through flows, so I wait, with the same 5-second timeout, for a trimmed item whose `WidgetItem.cornerRadius` is 32, rather than reading once.

Finally I assert that `widgetId` is still 7. That catches an update that rebuilds the item from defaults instead of copying it with only the radius changed. The only other edit is the doc comment on `WidgetCornerRadiusPanelFactory`, which should name `FlowLiveDataViewModel`.